The project is renaming two shared classes. One is the draggable, scalable text view used for story text overlays, along with its transform-listener interface. The other is the singleton that holds the logged-in user's session. The video preview screen still refers to both by their old names, so it will not build once the renames land elsewhere. It needs to point at the renamed types. Text overlays must keep working as they do now: adding, tapping to edit, moving and releasing them, mention labels, and exporting their scale and rotation. Team filtering must still use the current user's id.

VideoPreviewActivity depends on the gesture-aware text view in the stories package in several places. It implements GestureTextView.TransformListener through onRelease, onTap and onPositionChanged. createTextOverlay takes a view of that type, styles it and returns the same instance, so onTap can restyle an existing overlay in place. The mention bottom sheet and the text editor's onSave both construct new instances. findOverlayByTag uses an instanceof check against that class, alongside ScoreView and StickerView. uploadVideo casts to it for "t" overlays to read getScaleFactor and getRotationDegree. Separately, the team list loader skips the user's own team by comparing coach_id with UserSession.getInstance().getId().

Both classes are being renamed across the project. The text view becomes com.torverex.fantamaster.stories.Analytics and the session singleton becomes SessionManager. The other screens are already moving: CameraPreviewMainActivity implements Analytics.TransformListener and constructs Analytics overlays, and LeagueBidNewActivity and MainActivity call SessionManager.getInstance(). The new name Analytics is unclear for a gesture text view, but it is the name the rest of the codebase now uses. This activity has to follow, or the build breaks.

I'm keeping this a straight rename with no behaviour change. I considered leaving a thin subclass or alias with the old name to shrink the change. That would leave two names for one view, and the instanceof test in findOverlayByTag and the cast in uploadVideo would then depend on which name was instantiated. Replacing every reference, including the import, the implements clause, the listener method parameters, the local variable types, the constructor calls and the cast, keeps one type everywhere. The listener callbacks must keep exactly the signatures Analytics.TransformListener declares, or the @Override annotations will fail. I'll also update the Italian comment in findOverlayByTag and the "t" type comment in uploadVideo so they name the new class.

For the session call, the only use in this file is the getId() comparison in the team loop. Whether SessionManager resolves here depends on this activity's package. If it lives in com.torverex.fantamaster it needs no import; otherwise I have to check for an existing UserSession import and swap it. The comparison logic stays the same: teams with null coach_id or id are skipped, and so is the user's own team.

A few edge cases stay as they are and deserve a glance. findOverlayByTag still unboxes child.getTag() to int for every overlay type, so a new Analytics view must still get its tag set before it is searched for. That happens in the add paths, which I'm not touching. The mention path still passes null mentions to createTextOverlay, and applyMentionSpans is documented to accept that. The rest of the project probably has other references, such as layouts or other activities, that also need the rename, and I'll check with a project-wide search.

Tests should pin down that nothing observable moved. Adding a text overlay through onSave and through a mention produces a view that findOverlayByTag returns by tag. Tapping it routes through onTap and restyles the same instance, keeping its tag. Dragging it calls onPositionChanged and then onRelease. In uploadVideo, a "t" overlay casts cleanly and reports its scale factor and rotation. The team list should still exclude the current user's team when SessionManager reports that user's id.